In the storage list, a row whose transaction price cannot be formatted still shows the price of whatever entry that recycled row held before. Users then see a wrong price next to a product. Such rows should show an empty price instead.

In getGroupView of StorageExpandableAdapter, the transaction price comes from DecimalUtils.getFormatDecimal, using the group's getTransaction() and getProduct(). transText.setText is called only when that result is non-empty. An empty result skips setText, so the TextView keeps its old text. Since group views are recycled through the holder, that old text is probably the previous entry's price. This is the same stale-row pattern as the early return in LimitOrderAdapter's validity branch. In both places the fix is to write a value on every path of the bind.

One option is to call setText(vaule) every time. I keep the isEmpty check and add an else that sets "". It behaves the same, but it makes clear that empty is handled on purpose. The marketPorlText line just above already sets text on every bind, so it needs no change.

A test should bind a row with a formattable transaction and then rebind the same convertView for a group whose formatted value is empty. After the second bind, transText must be empty.